The Actor class is hard to read because several names say the wrong thing. Both constructors call their sprite-sheet parameter "font", although it is the sheet the actor draws from and is stored as its track. In the method that keeps a marker inside the camera window, the flag recording whether any edge correction happened is called "youth", and there is also a local counter that is never used. Anyone reading the clamping logic or the constructors gets misled. The names should describe what the values are. Behaviour must not change.

Both Actor constructors take a PngSpriteSheet named font and assign it to track. That value is the sprite sheet whose frames give the marker its size through frameWidth and frameHeight. It is not a font, so I am renaming the parameter to sheet in both overloads. This is a rename of a parameter only. Callers pass arguments by position, so nothing outside the class needs to change. The field names track, homeLane and spawnLane stay as they are.

In the clamping method, the marker is held inside a window around GameScreen.camera: x from -120 to 120 and y from -135 to 160, measured from the half-extents. Each of the four corrections sets a local to 1. If it is still 0 afterwards, the marker gets setLane(spawnLane) and attachState 1. The name youth says nothing about this, so I am calling it clamped, which matches the existing comments about a "fully visible marker" and "any correction marks it as off-screen." The local count is declared and never read, so I am deleting it. I am keeping clamped as an int compared with 0 rather than turning it into a boolean. A boolean would read slightly better, but keeping the same type and comparison leaves this as a pure rename with no room for a logic slip.

The edge cases stay exactly as they are. Comparisons remain strict, so a marker sitting exactly on a bound is not moved and still counts as fully visible. The early return for type >= 9 runs before any of the renamed code. Nothing else in the file should refer to these names, because they are all locals or parameters, but I will check that the build compiles cleanly.

A test should pin the current behaviour. A marker fully inside the window ends with spawnLane and attachState 1, and a marker past any single edge is shifted back to that edge and does not get attachState 1. A marker exactly on a bound should count as inside.